Deleting through the provider's flow-table URI runs the caller's statement but does not report how many rows it removed, so callers cannot tell whether anything was deleted. Separately, a query whose result is never used leaves a cursor open after every call. The delete should return the real count of affected rows, and the throwaway query should not leak a cursor.

In `delete`, the `CHAO_ZHUO_FLOW_TABLE_ITEM` branch treats `selection` as a full SQL statement and hands it to `execSQL`, with or without `selectionArgs`. `execSQL` returns nothing, so the branch falls through to `break` and the row count is never known. That breaks the `ContentProvider.delete` contract, which is to return the number of rows affected. I want to keep the "raw statement" behaviour, since callers probably depend on it, and not switch to `SQLiteDatabase.delete`. So I compile the statement with `compileStatement`. If args are present I bind them as strings with `bindAllArgsAsStrings`. Then I return `executeUpdateDelete()`, which gives the changed-row count. When args are null I skip binding, just as before. Exceptions are still swallowed and fall through to the existing code after the switch. A test should run a DELETE against known rows, with and without args, and check the returned count.

Lower in the file, there is a `query` on the same flow URI whose cursor is discarded. The comment says the result is unused. I keep the call, because it might have side effects I have not traced. But I hold the returned `Cursor` and close it when it is non-null. Nothing that uses this method should need to change. The method still returns `sum`.